In PreferencesDataStoreFactory, both createDataStore and preferencesFile take a parameter named only str. A reader cannot tell from the signature that it is the preferences file name. It should carry a descriptive name so the factory's contract reads clearly, without any change in behaviour.

Both overrides in PreferencesDataStoreFactory take a String called str. createDataStore passes it, together with the context, into the x0_2 file producer. preferencesFile hands it to q.g_2.r to resolve a File. In both places the value is the file name the store is backed by, but the name str says nothing about that. I am renaming it to fileName in both methods and updating the two call sites inside them. Behaviour does not change: the producer still gets the same arguments in the same order, including the trailing 1, and the scope and dispatcher setup are left alone.

I am keeping this a pure rename. Other classes in the same sweep are getting the same treatment, such as PathUtils' str and flag and NoteDaoImpl's longSparseArray. Parameter names are not part of the Java override signature, so the DataStoreFactory interface still matches, though it is probably worth renaming its declarations the same way for consistency. No new test is needed beyond the existing ones still compiling and passing.